The error-broadcasting helper in the playlist manager service takes a second parameter with the cryptic name `pl`, even though its value is sent as the playlist ID extra. The parameter should be renamed so its purpose is obvious, with no change in behaviour.

Right now broadcastError builds an Intent with ERROR_ACTION. It adds FILENAME_EXTRA when filename is non-null, and it adds PLAYLIST_ID_EXTRA when the second argument, named pl, is non-null. Then it sends the intent through broadcaster. The name pl says nothing, and a reader has to trace the putExtra call to learn that it holds a playlist ID and not a playlist object or a path. I'll rename it to playlistId, which matches the extra key it fills.

This is only a rename of a private method's parameter. The signature's types and order stay the same, so no call sites need to change. Each use inside the body, both the null check and the putExtra, must switch to the new name, or it won't compile. I'm not touching the null-handling logic. The file should compile, and the error broadcast should behave as before. No new test is needed beyond existing coverage of the error path.